A text file opened with the app from a file manager or another app only reaches the bookshelf. It never opens in the reader. Local files should open straight in the matching reader (text, HTML or PDF), and shelf books should open at a chosen chapter, so outside launches land where the user expects.

This opener already has a long openBook overload that takes many shelf-specific arguments. Judging by the tail of the class, it starts the intent from APP's current activity or the app context and adds FLAG_ACTIVITY_NEW_TASK when there is no activity. The launch router runs on the shelf activity and has a file path, the kind of open, and the reader class it picked. It has nothing to feed that overload, which probably always aims at the text reader. So I'm adding a small entry point. It starts the given target from the calling activity and puts the path under "FilePath" and the open type under Activity_BookBrowser_TXT.EXTRA_OPEN_TYPE, where the readers read it. Starting from the passed activity keeps the reader in the shelf's task with no new-task flag. I'm also adding a chapter helper that wraps the long overload with a BookItem's mFile and mBookID, the chapter, and defaults for the rest.

Path checks such as refusing "..", and copying content links, belong in the router, not here. The tests should pin three things. A file-manager view intent for a .txt must end in Activity_BookBrowser_TXT with FilePath equal to the absolute path. A ".." path must start nothing. A shared content link must be copied and then opened.